The kitchen test is flaky. After starting the salad or the juice, it waits for the cooking countdown to read exactly the full cooking time: 30 minutes for the salad, 60 minutes for the juice. The countdown loses a second on each farm tick, and the first tick can come at once. So the exact value can be gone before the test looks, and the wait times out. The test should accept a countdown that has only just started.

Today the two awaits in the kitchen test check `dN.new__6 == 30 * 60` and `dN.new__6 == 60 * 60`. The countdown in `dN.new__6` drops a second with each farm tick, and the first tick may land right after cooking begins. If the poll misses the moment when the value is exact, it never sees it again, and the await fails even though cooking started correctly. The tree test has the same weakness with `dN.do__23.do__6`, and it gets the same fix with its own helper there.

I'll add a small private helper that takes the expected number of seconds. It is true when the countdown is no more than that value and greater than that value minus 10. That is a ten-second window below the full time. I'm not using "greater than zero" or plain ≤, because the test should still prove the countdown was set to this dish's time, not to some leftover value or the other dish's time. Ten seconds is plenty for polling delay at normal speed. The juice check runs before the test calls `setTimeScale`, so fast time does not affect it. The other conditions in the awaits (`do__21` and the greens count) stay the same. The test should still fail if the countdown holds a different dish's duration.